The crowd-funding checkout screen, and a few related views such as the attend-record item, cast the response object inside generic `ResponseCallback` handlers back to the very type the callback is already parameterized with. These casts do nothing and add noise. They also trigger "redundant cast" lint and IDE warnings. The callback bodies should hand the typed response straight to their handler methods. Behaviour must stay exactly the same.

Each `onResponse` override in this activity is declared on an anonymous `ResponseCallback<T>`, and its parameter is already typed as that `T`. Examples are `CrowdFundingOrderUserInfoEntityWrapper` for the credential lookup, `CrowdFundingOrderCheckoutEntityWrapper` for checkout, and `CreatePayOrderEntityWrapper` for both `createPayOrder` calls. The body still casts `resp` to that same type before passing it to `onUserInfoLoaded`, `onCheckoutLoaded` or `onPayOrderLoaded`. The cast is an identity conversion, so the compiler keeps it as a no-op and lint flags it. Probably the callbacks were once raw or typed more loosely, and the casts were left behind when generics were added.

The fix is just to drop the cast and pass `resp` directly. I'm not changing the `ResponseCallback` interface or the handler signatures, because the types already line up. No runtime check is lost, since a cast to the declared parameter type can never fail on its own. The same pattern shows up in `CrowdFundingUsersAttendRecordItem` around `onPayOrderCreated`, so I'll clean that up too. Other callers of the entity helper probably have the same leftover casts and are worth checking. There's no new behaviour for a test to pin down. A successful compile with the redundant-cast warnings gone is the real check, along with a quick manual pass through checkout and payment to confirm the handlers still receive their responses.